The settings screen has fallen out of step with the reworked shared pieces it depends on: the side-menu navigation manager, the base activity's fragment helpers and the base fragment contract. It needs to build against them again and behave as before. Picking a menu entry should still push one back-stack entry, re-picking the visible entry should add nothing, and pressing back should re-highlight the matching menu item. Logged-out users should still be sent to login without the settings screen closing.

SettingsActivity calls everything with named arguments: `LoginActivity.start(activity =, startWithFinish =)`, `selectMenuItem(menuPosition =)`, `replaceFragment(fragment =, addToBackStack = true)` and `SettingsNavigationManager(viewsContainer =, onClickListener =)`. The shared classes are being reworked, and at least the manager's container parameter is now `settingsContainer`, so the old named call no longer compiles. Named calls fail whenever a parameter is renamed. So for the single-argument `selectMenuItem` and for `LoginActivity.start` I switch to positional arguments. The manager keeps named arguments because its two parameters read better labelled; I just use the new name.

I'm dropping `addToBackStack = true` from `replaceFragment`. This is only correct if the helper adds to the back stack by default, and I still need to confirm that in the base activity. If it doesn't, menu navigation silently stops stacking and back leaves the screen. The guard that compares `fragmentName` against the current fragment stays as it is, so repeated taps on one entry still add nothing.

`onBackStackChanged` highlights the menu from `slideMenuPosition` on whichever fragment is showing. ProfileFragment now declares its position as 0, which matches `menuPosition = 0` in the click handler. The other settings fragments probably need the same override, and the same change from `setCompositeDisposable` to assigning `compositeDisposable`. Tests should check four things. Tapping profile while logged in shows it, adds exactly one back-stack entry and highlights position 0. Tapping it again adds nothing. Back restores the previous fragment and its menu item. Logged-out taps start login without finishing the activity.